GigaNetFragment refers to its layout, drawables and strings through bare integer literals such as 2131492994 and 2131820941. That makes the code hard to read and review. It also breaks silently whenever resource IDs are regenerated. Every resource reference should use the symbolic R name, so the fragment stays correct across builds and readers can see which layout, background and text is meant.

Right now GigaNetFragment inflates its view from a hardcoded layout ID. In the activation-state switch it sets the container background and the label text from more raw numbers, and getTitle returns a string looked up the same way. These values only match the current build's generated R table. Adding or removing any resource can shift them, and then the fragment shows the wrong drawable or text, or crashes. I'll replace each literal with its R constant: R.layout.fragment_giganet, R.drawable.bg_button_active and bg_button_default, and R.string.giga_net_activate_tv, giga_net_activate_tv_2 and giga_net_title. Behaviour otherwise stays the same. The isAdded() guards and the ButterKnife.inject ordering are untouched.

The same literals appear elsewhere. 2131230820 and 2131230987 also show up in ServiceActivationDialogFragment, so I'm converting the other fragments, dialogs and adapters in the same pass to keep the mapping consistent. I still need to check that this file imports pl.dalnevan.R, because some sibling files need it added. A test should confirm that each state renders the expected background and label, and that the title resolves to the giga_net_title string.